Pausing or queueing a download entry that has no URL currently skips the engine's stop call, so the engine is never told to stop anything for that entry. The stop request should always reach the engine, with only the follow-up work depending on a usable URL.

In the pause path of `DownloadTaskManager`, `setStopReason(entity.downloadUrl, 100)` sits inside the `TextUtils.isEmpty` check. The method that holds a queued entry at state 0 also guards the call, with `downloadUrl != null`. An entry without a URL therefore changes state in our own records while the engine receives nothing. `DownloadQueue` gets the same treatment in its pause and hold paths.

I'll make the `setStopReason` call unconditional and keep the emptiness check only around the `DefaultDownloadIndex.getDownload(entity.downloadUrl!!)` lookup and the restart of a queued task, because those steps need a real key. The existing comments say a null id stops every download. Moving the call changes behaviour for malformed entries, not only the structure, so the comments have to be rewritten to describe what the code now does.

An empty string is a separate case: it reaches the engine as-is, and I need to check how the engine treats it.

Tests should cover three things. A null URL must still produce `setStopReason(null, 100)`. A non-empty URL must keep the lookup-and-restart behaviour. An empty URL must skip the lookup.